When a picture is picked as a plain file path in a chat window and not as a media-store Uri, it is not sent as a picture. The chat windows decide "video or picture" from the video-path lookup, and that lookup no longer fails for such paths. A plain file should again be treated as not a video and sent as a picture, while thumbnail creation keeps working.

Right now getRealVideoPathFromURI hands off to getColumn, which returns null when the resolver finds nothing. For a plain file path there is no provider, so no cursor, and the caller gets null back. The chat windows probably read a thrown exception, not null, as "not a video" and fall back to sending a picture, so a null result sends the flow the wrong way. I want the method to query the resolver itself and let a missing cursor throw. A cursor that exists but has no row still returns null, and a missing column throws from getColumnIndexOrThrow. The finally block closes the cursor only when it is not null.

getThumbnailPathForLocalFile also calls this method, and there a null path cleanly means "no thumbnail". So it should call getColumn directly rather than inherit the new throwing behaviour. The chat-window callers still need a look to confirm they catch the exception. A test should pick an image as a plain file through the gallery picker and check that it arrives as a picture, not as a video.